The web activity that hosts billing, offerwall and share features is hard to read and carries leftover noise. Callback parameters have meaningless names like p0 and p1. Product ID lists are built through several redundant copies, one of them through an unchecked cast. A local variable shadows the activity's package name. The share link sits in a variable with a misleading name and has stray semicolons. A weak reference is created and then thrown away. I want this cleaned up so the code says what it does, with no change in behaviour for users or for the JavaScript bridge.

Right now the activity implements several listener interfaces, and their overrides keep placeholder parameter names. onConsumeResponse takes p0 and p1. onBillingSetupFinished, onContentShow, onOfferwallShowFailed and onGetOfferwallCreditsFailed all take p0. The companion helper notifyTokenVerified takes p1. In onConsumeResponse the second argument is passed to WebArgRunnable and also written to the log. In notifyTokenVerified it is dropped into the verifyToken JavaScript call. In both places it is the purchase token, so I'll name it purchaseToken, call the BillingResult result, and call the IronSource errors error. That makes the responseCode check and the payFail call readable without chasing the interface declarations.

The product list code is the oddest part. queryOneTimeProducts builds mutableListOf(googleId), casts it to ArrayList<String>, and then copies it into another ArrayList. The cast only works because the standard library happens to return an ArrayList. queryProducts splits the string, creates an empty ArrayList, adds everything to it, and then copies it again. Neither copy does anything. I'll use arrayListOf(googleId) in the first case and wrap str.split(",") in a single ArrayList in the second. I keep an ArrayList instead of passing the plain List, because whatever SkuDetailsParams expects downstream was fed an ArrayList before and I don't want to change that contract. I'm assuming googleId is a non-null String; I need to check that, because arrayListOf would infer a nullable element type otherwise.

The edge cases behave the same. Splitting an empty string still gives a one-element list holding an empty string, just as it did through the old chain, and the order of the IDs is kept. In the rate branch, `val packageName = packageName` just shadows the activity property with itself. Removing it leaves the market URI identical. In the share branch, the URL is stored as upLoadServerUri, which has nothing to do with uploading, and is then wrapped again in "$upLoadServerUri". I'll rename it storeLink, pass it directly, and drop the trailing semicolons on those lines. The text put into EXTRA_TEXT doesn't change.

Where the offer request is validated, `WeakReference(this)` builds an object and throws it away. OfferRunnable already receives `this` directly, so that statement does nothing and I can delete it together with the java.lang.ref.WeakReference import. I'm not changing how OfferRunnable holds the activity. That is a separate question, and this cleanup shouldn't touch it.

Renaming parameters on overrides of Java interfaces doesn't affect dispatch. Kotlin may warn when an override's parameter names differ from those of a Kotlin supertype, so I should see whether any of these interfaces are declared in Kotlin. notifyTokenVerified is a @JvmStatic companion function, so Java callers don't care about its parameter name. I still need to search the project for Kotlin callers that pass p1 as a named argument, since those would stop compiling.

Nothing here should change behaviour, so tests should confirm that the outputs stay exactly the same. They should check that queryProducts with a comma-separated string and queryOneTimeProducts produce the same ID lists in the same order. They should check that the share intent's EXTRA_TEXT and the market intent's data URI are unchanged. They should also check that the JavaScript strings from onConsumeResponse's failure path and from notifyTokenVerified match their earlier form, including the quoting around the response code and the token.